Share handling in the app is scattered across several ShareHelper entry points (shareToWhatsApp, shareToFacebook, shareToApp, shareTo, shareDirect), and the share-data class goes by several names (ShareParams, ShareParam). Because of this, callers pick the wrong one: the video controller's WhatsApp callback in the article list uses the Facebook method. Callers should go through one consistent share entry point, with the target platform chosen by its code.

In this adapter the WhatsApp icon calls ShareHelper.shareToWhatsApp with platform code 2. The video controller's shareFacebook callback calls shareToFacebook with code 1. Its shaerWhatsApp callback also calls shareToFacebook, but with code 2. So the method name and the platform code disagree, and a reader can't tell which one decides where the share goes. Elsewhere, ArticleDetailActivity already calls ShareHelper.share for its Facebook branch with the same argument shape: activity, uuid, title, atype, sourceId and an int platform code. That makes share the natural single entry point. I'm folding every caller onto it rather than fixing each named variant separately.

Here I keep each call's arguments and platform code exactly as they are. Only the method name changes, so the intended target is carried by the code alone. I'll still need to check that share dispatches codes 1 and 2 the way the old variants did.

The other adapters and activities need the same rename. The ShareParams/ShareParam constructors also need to move to ShareData, and any remaining callers of the removed methods need updating so everything compiles.

A test should check two things. Codes 1 and 2 from these callbacks reach Facebook and WhatsApp respectively. The report logging before the WhatsApp share still fires.